CalendarAdapter still uses the project's own RecyclerViewHolder and DiffConfig types. The paging adapter base it extends now works with the standard RecyclerView holder type and a different diff-config type. Until it is updated, the calendar list will not compile against that base. It should build and bind as it does today.

Right now CalendarAdapter overrides onBindViewHolder with an app.recycler.RecyclerViewHolder parameter and casts that holder to ItemViewHolder before calling bindItem. Its constructor takes an app.recycler.DiffConfig and passes it to super. PagingBindingAdapter, and the sibling adapters such as TextHeaderAdapter and MultiTypeAdapter, are moving to androidx RecyclerView.ViewHolder and to O0.c_2 as the diff callback type. The old signature would then stop overriding anything, and the constructor argument would no longer match what super expects. I'm not clear on what c_2 actually is, but the other adapters pass it straight to super in the same way.

The fix is to swap the two types. The parameter becomes RecyclerView.ViewHolder, the constructor takes c_2, and the old app.recycler imports go away. The ItemViewHolder cast and the bindItem call stay as they are, so binding behaves the same. This probably only works if ItemViewHolder now extends RecyclerView.ViewHolder, and that needs a look. Anything that builds a CalendarAdapter has to hand it a c_2. A compile check plus a bind test on a ReminderDetail item should be enough to confirm it.